On My Orders, the item list built for a chosen set of goods sometimes includes goods that were not selected. If one goods id is a substring of another, such as 12 inside 112, the wrong item shows up. Only the goods whose ids are actually in the selection should appear.

In MyOrderActivity, items from each order's goods_list are added to mlist when the goods_id is found in goods_ids. The check is goods_ids.contains(...) on the raw string, so it matches any substring. With goods_ids such as "112,", a goods_id of "12", "1" or "2" passes and the wrong goods get through. goods_ids is a comma-separated list, and the single-item flow builds it as "id,". The fix is to split on commas and test exact membership, using Arrays.asList(goods_ids.split(",")).contains(...). The trailing comma is harmless because split drops trailing empty strings. I also need to update the comment so it no longer describes substring matching.

Splitting inside the loop is slightly wasteful but simple. Hoisting it out of the loop is an option. A test should select one id that is a substring of another item's id and assert that only the selected item lands in mlist. It should cover the single-item "id," form and a multi-id list. Any spaces after commas in goods_ids would break exact matching, so how goods_ids is built probably still needs a look.